The chat-record delete request in MsgActivity, and its sibling reset-play-session helpers, no longer fit the rest of the project. They are written against a different Ktor client API than the one the build uses. They treat the shared Response callback as non-generic, although it takes a type parameter. They also call CsGO helpers that probably are not available. I want these helpers to build and run again with the same observable behaviour: the same URL and headers, the same cookie rule, the status checked first, and the same success, 401 and failure routing to the callback.

Today requestDeleteChatRecordPost builds the call with prepareRequest and setBody, then calls body() on the statement and later calls body() again for the string. Those are the newer Ktor calls. The build's client probably exposes the typed post<HttpResponse> builder, where the body is assigned with body = and read with receive(). The function also declares its callback as plain Response. Elsewhere, for example GroupChatEditActivity, it is used as Response<DetailStoryResponse>, so the bare form does not type-check. CsGO.cacheResponse and CsGO.getGson(url) likely need a look too. I plan to log through CsGO.logApiResponse with the URL, status code and body text, and to parse with a plain Gson() instance.

I'll change the request to CsGO.client.post<HttpResponse>, which returns the response directly, so the trailing body() call goes away. I'll assign the Gson JSON tree to body and read the text with response.receive(). I'll keep the existing method = HttpMethod.Post line, the port-0 url call, the JSON content-type header and the cookie block as they are. The cookie block still throws when the token is set but the account is null, and catch still reports that as a network error. CsGO.checkHttpStatus still runs before any cookie is stored or the body is read.

For the callback I'll take Response<*>, because one helper serves callers with different type arguments. fail and un401 take strings, so they still work through the star projection. success cannot take a value through a star projection, so in the code-0 branch I'll cast to Response<BaseResult> and suppress the unchecked warning. This matches what the parsed result is. Making the function generic would force every call site to spell out a type, and it would gain nothing.

The same edits apply to resetPlaySessionCollect, handleResetPlaySessionResult, showResetPlaySessionNetError and resetPlaySessionErrorHandler, so the whole reset flow agrees on the types. A test with a mock engine should pin down several things: the JSON body is posted, the cookie header is sent only when both token and account are non-empty, and a non-OK status fails before the body is read. On the parsed result, code 0 should reach success with the BaseResult, 401 should reach un401 with the server message, and any other code should reach fail with that message.